In ShortcutConfigManager.saveAll, the loop variable holding each incoming bean is named mNewBean. The m prefix is meant for member fields, so it reads as a field when it is a local. Rename it so the merge loop reads clearly, with no change in behaviour.

saveAll walks bkList by index and takes each incoming ShortcutBean. It looks up an existing row with queryItemByName on that bean's name. If one exists, it copies the package name, icon, url and isAdded flag onto the old bean and calls updateItem. Otherwise it calls insertItem with the new bean. The local is named mNewBean, which breaks the member-prefix convention and sits awkwardly next to its counterpart oldBean. I rename it to newBean so the pair reads symmetrically.

The rename is confined to the loop body. The name-based lookup, the four setters, the null check and the update/insert branching all stay as they are. I leave the indexed loop alone rather than also switching to an enhanced for loop, to keep this a pure rename. No other code needs to change. A saveAll test that checks both the update path and the insert path should still pass.